The followed-authors paging activity still overrides the old base-class hooks (initData, requestPageData, initPagingViews) and assigns the old refresh field. The paging base class now uses different names. The screen has to compile against it and behave as before, including event registration and page loading.

Right now MyFollowAuthorActivity overrides initData to register with EventBusUtil. In restoreState it assigns the SwipeRefreshLayout to refreshLayout and calls initPagingViews. Its requestPageData loads currentPage. The shared paging activity base probably no longer exposes these names. Sibling screens such as the fans and points lists are moving to initParams, swipeRefreshLayout, initEmptyView and loadPage. FeedbackDetailActivity already uses swipeRefreshLayout. So this class should follow the same pattern rather than keep local shims or aliases in the base.

The renames are mechanical, but the behaviour has to carry over. EventBusUtil registration moves to initParams. I should check that the base still calls initParams early enough that events arrive before the list loads. The no-argument loadPage override calls loadPage(currentPage). That depends on overload resolution, so I should confirm the base declares both signatures and that this doesn't recurse. A test should check three things: the refresh layout is wired, the empty view appears when the list is empty, and the first page plus the follow events still update the list.